On the last page of the quick tour, the two body text views show the wrong content. When the launcher can pin widgets, the page should hide body1 and put the "you can also add more" line in body2. When it cannot, the touch-and-hold instruction belongs in body1 and body2 should be hidden. Today these are swapped: the text lands in the view named for the other one, and the other view is hidden. The layout's spacing and order therefore come out wrong. The page should fill and hide each body view as its name says, and the tour test should check body1.

QuickTourCtaFragment keeps its views in a field typed as o4_2. That is a general seven-slot holder named a through g. The same class also holds the settings screen's state in SettingsPresenter, where slot b is the temperature unit, c the type and f the location. The fragment builds it positionally from the root, textView, textView2, button, guideline, imageView and textView3. Every read then casts an untyped slot back to a view. The root comes from a, the button from d, and the two body views from c and b.

The cause is plain once I line up the slots with the constructor order. Slot b gets the second argument, textView, and slot c gets the third, textView2. The fragment reads c and checks it under the name "body1", and reads b and checks it under "body2". So in the pin path it hides the second body view and writes "you can also add more" into the first. In the no-pin path it writes the touch-and-hold instruction into the second and hides the first. The existing QuickTourTest expects the instruction text in R.id.body2, so it encodes the swap instead of catching it. Nothing about single-letter slots shared with unrelated state makes the mistake visible.

I could just swap b and c at the four call sites. But that leaves the same trap for the next reader, and o4_2 keeps serving two unrelated jobs. Instead I give each use its own type. The fragment gets a view binding class whose final, typed fields are root, body1, body2, ctaButton, guideline, illustration and title, taken in the order the fragment already passes them. The settings code gets a SettingsState with temperatureUnit, temperatureType and location. Its constructor takes only those three, so the four null placeholders go away. With named fields the casts disappear, the body1 and body2 mix-up can't be written silently, and onCreateView returns binding.root directly. The lambda holder m0_2 given to widgetPinner.resultCallback also gets a descriptive name, PinResultCallback, with the same kind and target arguments. It probably sits in the same package as the fragment, since no import is needed.

The edge cases stay as they are. The null checks on this.binding and the throwUninitializedPropertyAccessException calls keep their behaviour. The visibility value 8 and the string resources are unchanged, and the two CtaButtonListener kinds are still 0 and 1. The only visible difference on the tour page is which body view gets text and which is hidden. I have to be sure textView and textView2 really come from the body1 and body2 ids in the inflation block. Otherwise the named fields would just move the swap elsewhere.

Other code has to follow. TemperatureRadioListener, SettingsSaveClickListener and SettingsPresenter now read and write named state fields instead of b, c and f, and their o4_2 imports go. Any other remaining users of o4_2 or m0_2 still need a look before those classes can go.

For the test, the no-pin case in QuickTourTest should expect the touch-and-hold instruction in R.id.body1, alongside the existing button label and home intent checks. Ideally it should also check that body2 is hidden there. For the pin path, it should check that body1 is hidden and that body2 shows the "you can also add more" text.